The fragment_recyclerview layout has no binding that exposes its list, so screens that inflate it cannot get at the RecyclerView inside the FrameLayout root through FrameLayoutBinding. Callers have to look the view up by hand each time. We want a way to bind that layout and reach both its root and its list directly.

FrameLayoutBinding today wraps only a FrameLayout rootView and an int variant that is taken from an offset. Its root getter switches on that variant and falls back to rootView by default. Nothing in it knows about the RecyclerView with id fragment_constraint_layout_recycler_view in fragment_recyclerview. I'll add a public field for that list and a static bind(View) that casts the view to FrameLayout, passes it to the single-argument constructor, and fills the field. It follows the pattern the new UiLayoutModel binding uses, a static bind over a constructor that finds each child with RequiredView.find.

The field can't be final, because the existing constructor doesn't set it, so bind assigns it afterward. That also means bindings built any other way leave it null. I need to import R and RecyclerView. I should check that RequiredView is reachable from this package, since the new import list doesn't include it. A test should bind an inflated fragment_recyclerview and assert that the list is non-null and that the root is the inflated view. It should also check that RequiredView.find fails clearly when the id is missing.